Tapping one of the GPS tools buttons sometimes crashes the app. The crash happens when a tap lands while the navigation graph is not on the screen that owns that action: after a fast double tap, or after the tool screen has already opened. The navigation controller then throws because the current destination has no such action. Several modes of the click listener (mode 6, the mode after it, mode 9, and the default case) all navigate this way. Taps that arrive at the wrong moment should do nothing instead of crashing, and normal navigation should work as before.

The click listener in GpsToolsClickListener switches on a mode. Several branches end the same way. They get a NavController with NavHostFragment.findNavController(fragment), build an empty Bundle, and call navigate with a raw action id and that bundle: 2131296402, 2131296404, or 2131296409. The local variables are named safeNavigate14, safeNavigate17 and so on, but nothing about the calls is actually guarded. Each one goes straight to navigate.

The crash comes from how the navigation component resolves an action id. It looks the id up from the current destination. If the user taps twice quickly, the first tap has already moved the back stack to the tool's screen. The second tap then asks that new destination for an action it doesn't have, and navigate throws an IllegalArgumentException. The same happens whenever the listener fires while some other destination is on top. A crash for a stray tap is the wrong result; the tap should simply be dropped.

The fix is to check before navigating. I read the NavController's getCurrentBackStackEntry(). If it is non-null and its getDestination().getAction(id) returns a non-null action, I navigate as before. Otherwise I skip the call. The explicit null check on the back stack entry matters because before the graph is set, or during teardown, there may be no current entry.

I considered two alternatives. One is wrapping navigate in a try/catch for IllegalArgumentException. That would hide real misconfigurations too, so I'd rather test the exact condition that makes navigate fail. The other is pulling this into a single helper method or a Kotlin-style extension, since the variable names already suggest one. That would be cleaner, but the file repeats the same inline pattern in every branch. Keeping the check inline, per call site, changes the least and matches the surrounding style. I'll apply it to all seven sites: the ones using 2131296402 (mode 6 and both default-case paths), 2131296404 (two paths), and 2131296409 (the two mode 9 paths). The following return and break statements stay where they are. When the guard fails, the branch still exits the same way, just without navigating. Any analytics event logged earlier in a branch will still fire on a dropped tap. That seems acceptable for now, but it's worth a look later.

There are edge cases. If an action id is reachable from the current destination only through a parent graph, getAction on NavDestination already searches parent graphs, so global actions still pass the check. When the check fails, the tap is silently ignored. That is the intended behaviour for a duplicate tap. It would also hide a genuinely wrong id, though, so the ids should still be verified against the graph. I also need NavBackStackEntry imported if it isn't already.

For tests, I'd use a TestNavHostController set to the destination that owns each action. A click in each affected mode should then land on the expected destination. Second, with the controller already moved to the target destination, or to any destination lacking the action, a click must not throw and must leave the current destination unchanged. Finally, a controller with no back stack entry should also produce no navigation and no exception.